The debug setting that picks the dialog display mode is stored as a string, but display modes are identified by a number. The setting should hold that number, with the same default mode, so stored values and the mode's value agree.

Today the setting under DIALOG_TYPE_DEBUG_SETTING_KEY is registered as a PreferenceSetting<String>. Its default is DialogDisplayMode.TINY_DISP_AIZU.getValue(), and the comment says the mode is stored as its getValue() string. getValue() now gives a number, probably through a change to DialogDisplayMode itself, so a String-typed setting no longer matches it. I could keep the String type and wrap the default in String.valueOf. But then every reader would have to parse the text back into a number before looking up a mode. Making the setting a PreferenceSetting<Integer> keeps the stored type the same as the mode's value. The default mode, TINY_DISP_AIZU, stays the same, and I'll update the comment to say the value is a number.

Everything that reads or writes this key has to move to Integer, and I still need to find those callers. An install that already holds a string under this key is a concern. I need to check how Preference deals with a stored type that doesn't match the registered one, and decide whether to fall back to the default. A test should check that the default reads back as TINY_DISP_AIZU's numeric value. It should also check that a stored mode value survives a write and read as an Integer.